The phone test harness cannot yet drive the shortcut list. Tests need to open it from the main screen, even when a notice is showing at startup, and read which key each row holds. Starting a fresh process also leaves the previous program alive: only a restart ends it, and even then the program never tells the host it is gone. Every fresh start should end the running program the way a real phone does. Tests also need a way to have the host pause the program and resume it. This lets shortcut behaviour be tested against a realistic lifecycle.

Today `start()` and `startWithFiles()` go straight to launching Headless with the chosen record store mode. Nothing ends whatever program an earlier test started. `restart()` is the only path that calls `destroyApp(true)`, and it does so right away, without waiting for pending events. It also never calls `notifyDestroyed`. A real program finishes by telling the host it is gone, so the teardown here is incomplete. Once a test class opens a new process per test, the previous instance probably lingers.

I want one private exit step that every entry point runs first. It settles the event queue, calls `destroyApp(true)` on the current MIDlet access, then calls `WebClient.instance.notifyDestroyed()`. The first start of a run has nothing to end, so a static `running` flag guards it. The flag is set after each launch. I rename the private starter to `launch` so the public `start`, `startWithFiles` and `restart` read as "exit, then launch." That is simpler than threading teardown through each method separately. `startWithFiles` must exit before it deletes the store files, or the old process could still hold them. A separate pause-and-resume helper calls `pauseApp` then `startApp`. That covers the host suspending the program, which differs from a full restart because static state survives. I wrap its exceptions in `AssertionError`, matching the rest of the class.

To reach the shortcut list, the helper first checks whether the current screen is an `Alert`. If so, it chooses "OK", because a startup notice can cover the main screen. It then chooses `WebClient.menuLabels[43]` and casts the current screen to `ActionMenu`. Reading a row's key goes through `ActionMenu.items[row]`: its second element is a short array whose index 1 is the key. That layout is internal, so keeping it in one helper limits the damage if it changes.

Tests should pin down that the list opens with all its rows and that keys swap when a held key is reassigned. They should also check that navigation works by key, by tap and by drag. Lifecycle calls between tests must not leak state into the next test.